The builder for the Fendetra component calls its module "network module" everywhere: the field, the setter setNetworkModule, the parameters and the comments. But the module's type is DataModule, which provides repositories and a view model as well as Retrofit pieces. Anyone reading or calling the builder gets a misleading picture of what they are passing in. The naming should match the type throughout the component and its builder, including the public setter that callers use, and the one known caller in ZenreRioView should keep working. Behaviour must stay exactly as it is.

Right now ComponentBuilder keeps a DataModule in a field called networkModule and exposes setNetworkModule(DataModule). build() puts in a fresh DataModule when none was set, requires dependencies through checkBuilderRequirement, and passes both to FendetraComponentImpl. The impl stores the module under the same name and threads it into initialize. There it goes to RetrofitServiceFactory.create and ApiRepositoryFactory.create, and provideRepository hands it to AppServiceFactory.provideZenreRioViewModel. The module's type is DataModule at every point, yet every name and comment says "network". That mismatch is the whole problem: nothing misbehaves, but the name suggests a narrower, different module.

I want one consistent name, dataModule, used for the builder field, the setter, the impl field, the constructor and initialize parameters, and the comments in build() that explain the default and the contrast with dependencies. I am keeping the change a pure rename. I could leave setNetworkModule as a deprecated alias next to the new setter. But the only caller I know of is ZenreRioView.injectSpiMic, which I am updating at the same time, so an alias would just keep the confusing name around. Whether anything else calls setNetworkModule still needs a quick project-wide search before I drop it.

The behaviour has to be identical afterwards. The null check still substitutes new DataModule() when the setter is not called. The setter still wraps its argument in Preconditions.checkNotNull. The dependencies requirement check is untouched. In initialize, the ordering the comment warns about must stay exactly as it is. appUtilsProvider is assigned first. retrofitProvider is assigned inline inside the RetrofitServiceFactory.create call. repositoryProvider is then used by ApiRepositoryFactory.create. I am only swapping identifiers, so none of that sequencing moves. Inside initialize the parameter shadows the field of the same name, just as before, and both hold the same object, so the shadowing is harmless.

Outside this file, ZenreRioView has to switch its chained call from setNetworkModule to setDataModule. Otherwise it will not compile. It is the only caller I am aware of. Other builders or tests that reference setNetworkModule would probably surface as compile errors, which makes the rename easy to finish.

For testing, the useful checks are these. Building without calling setDataModule still succeeds and yields a component whose onResult injects a ZenreRioViewModel. Passing null to setDataModule still throws. Omitting setDependencies still fails at build(). A compile of the view code confirms no caller still uses the old setter name.